The reader audio test should show that pressing the play button in the reader's bottom bar, while the surah is not yet on the device, brings up the audio download sheet. Today it presses the row's bookmark button instead, so the bottom-bar path is never checked.

Right now the test opens `AlQuranActivity` and waits until both `ib_bookmark` and `tombol_play` exist. It then clicks `ib_bookmark`, which the comment calls the row's play button, idles the main looper and looks for a `DialogFragment` tagged "downloadAudio". I want the click to go to the bottom bar's play button, which has the id `headerDate`. That name is unclear for a play button, so I should check the layout to confirm it is the right view. I'll leave the wait condition and the sheet lookup as they are. Only the clicked view and its comment change.

The test still has to pin down that the "downloadAudio" sheet appears after that click when the surah is missing. There is a side effect to handle. Readers left open by tests like this one stay on the default event bus. So `AudioServiceTest` should record only the `ReadingPosition` events titled "kF5A" or "eR4W", which the player posts, and ignore any from stray screens.